This class refers to Guava's nested builder by a name written with a dollar sign. That name is not the form the Java source language uses for a nested class, so the code does not read or compile like normal Java. It should use the usual source spelling for the builder, with no change in behavior.

In the timer listener, the code sorts the SMS codes, keeps each code once by tracking seen values in a HashSet, and collects them into an immutable list builder. Both the import and the builder declaration use ImmutableList$Builder. That names the binary form of Guava's nested class, not the source form, which is ImmutableList.Builder reached through its outer class. My fix is to import ImmutableList itself and write ImmutableList.Builder<SmsCode> in the declaration and in the constructor call. Importing com.google.common.collect.ImmutableList.Builder directly would also work, but "Builder" on its own reads vaguely next to other builders.

The deduplication and ordering logic stays as it is, so behavior should not change. The same cleanup is going on in the GraphQL model classes alongside this one. Some of those already import ImmutableList and would end up with a duplicate import that needs a look. A test only needs to confirm that duplicates are dropped and sorted order is kept.